The CGP flag-selection dialog passes a bare 41 as the scan type when it asks the scan manager about a unique item. No one can tell which scan that number means. The call should name its scan type the way other CGP dialogs should, so readers and future edits don't misread it.

In CGPDialogSelectFlag, getUniqueItemScanInfo calls ProxyAppServer.getInstance().getScanMgr().getUniqueItemInfoForScan(IDCode, 41). The only note next to it says the 41 is "passed as given," which explains nothing. The sibling CgpMancoDialog does the same thing with 44. Nothing at either call site says which scan type each number stands for, and a typo in one would go unnoticed. I want named constants on IScanTypes in obvatia.bl.scan: 41 becomes CGP_SOIL_RECEIVING_SCAN here, and 44 becomes CGP_MANCO_SCAN in the manco dialog. I'm not adding a local constant per dialog, because the type codes belong with the scan layer that interprets them.

The value sent to the server must stay exactly 41, so the constant has to be defined as 41. I also need to add the import. The old comment becomes pointless and should probably go. Any other remaining literal scan types in the CGP dialogs still need a look. A test should confirm that CGP_SOIL_RECEIVING_SCAN equals 41 and CGP_MANCO_SCAN equals 44, so the lookup behaviour stays the same.